Several local variable names in the app's fragments and XML parser do not match what they hold. In the pain drug search screen, the title of the drug information dialog is stored in a variable called mCharacterTitle. That name says nothing about drug information, and its "m" prefix suggests a member field when it is really a local. Misleading names like this slow down anyone reading or changing the dialog code. The names should describe what they hold, and the app should behave exactly as it does now.

When a pain drug is tapped, the click handler in SearchForDrugPainFragment stores the drug on the App singleton. It builds the dialog title from painDrug.getGenericName() followed by " Information", keeps it in mCharacterTitle, and passes it to a new AlertDialog as a SpannableStringBuilder. That dialog has guideline, summary, MOA and cancel buttons. The name does not describe a drug info title. The "m" prefix is the usual marker for a member field, so a reader could reasonably go looking for a field that is not there.

I'm renaming it to infoTitle, inside this handler only. It is a local used in just one place, the AlertDialog constructor, so changing both occurrences covers it. The title text, the message from R.string.info_dialog_message_string, the button order and the setPainDrug call before the dialog opens all stay the same. I'm keeping the local rather than inlining the string concatenation into the constructor call. The dialog line is already very long, and a named title reads more easily. The same cleanup runs through other files: specialDayType and recoC1Message in BlockTypeFragment, acaDialog in FeedbackFragment, and the misspelled DRUG_EXCPTION and the "keywords" locals in XmlParser. I'll keep naming consistent across those rather than touching this file alone.

There are no edge cases in behaviour. This is purely a rename, so the only risk is a missed reference, and the compiler will catch that. No new test is needed. If the existing UI checks cover it, they should still confirm that the info dialog title reads as the generic name followed by " Information".